Robolectric tests that run under AppTestRunner each carry their own startup code. Some initialize the modules, some only set the app context, and some inject a stub network-settings API. The tests should rely on the application's real startup instead, so that they exercise what the app actually does and stop duplicating it.

Right now MobileDataSuspendedTest has a @Before method, startProcess. When AppTestRunner.APPLICATION_BUILT is false, it calls app.init.ModuleInitializer.initialize on the Robolectric application. The comment above it says this stands in "until the Application builds." The same guard appears in RejectWarningTest, EmergencyDialerTest and NetworkUiDialogsTest. BelraLiaMenuConfigTest and NetworkModeListFactoryTest set only AppContext, and EditSimInformationTest injects a map-backed BelraLiaApi. Now that the application's own start performs this setup, the per-test guards are dead weight. Worse, they can hide a gap in the real bootstrap.

So in this test I delete startProcess and the org.junit.Before import, and I do the same across the sibling tests. The leftover comment becomes orphaned. It should probably be dropped too, but I can leave it alone. The tests no longer initialize anything themselves, so AppTestRunner and the Application still need a check that they really do run ModuleInitializer and set AppContext. A separate test should pin down that the real data store wired in at startup writes each key to its settings table and notifies listeners.